When the page sends a chat message with a picture attached, the picture is uploaded and the pending copy is eventually dropped, but the page is probably never told the message went out. It should receive the finished message, marked as sent, with its text kept, the uploaded image's key in place of the local file path, and no leftover local-path field. Separately, the page's J01 request (with a travel id and a message total) should get an answer back that is marked as sent and echoes the total. Without these answers, the page cannot update its chat view.

Today htmlRequest, given a message with onGetImgData, holds it in NetPack's imMsgObj under its msgKey with sendFlag "0". The image is uploaded under a key starting with "talent/", and the held entry is later removed. The current test only checks that the held entry starts with sendFlag "0", that the upload lands on the server under a "talent/" key, and that the entry goes away. It never checks that the page hears anything back. My guess is that the finish-upload path drops the message without forwarding it. The J01 request probably has no reply path at all yet, though I still need to look at how transTypes are dispatched.

The fix I want is this. When the upload finishes, build the outgoing message from the held object: set sendFlag to "1", put the server key into imageUrl, strip onGetImgData, keep every other field such as content, and then deliver it to the page the same way other answers are delivered. Only after that should the held entry be dropped. Leaving onGetImgData in would leak a device path to the page, so I have to remove it. For J01, the handler should reply with sendFlag "1" and keep messagetotal as given. Whether travelId needs any server lookup is something I still have to check.

For the test, I switch the image case from E02 to A12 with a content field, since A12 is the chat message the page actually waits on. I also let the ask helper take a null request, so it can just wait for an answer that the upload triggers rather than one that a new request triggers. The test should pin down sendFlag "1", the kept content, the missing onGetImgData, the "talent/" imageUrl matching the uploaded bytes, the removal of the held entry, and the J01 echo of messagetotal 6.